Views, fragments and dialogs reach toasts and the app component through `app.arms.framework.utils.ToastUtils`, and its method names vary from file to file (`show`, `showToast`, `makeText`, `obtainComponent`, `obtainAppComponent`). The aim is for them to go through the framework's own `ArmsUtils` instead, with one consistent call for each job.

HomepageSaleProductView gets its ImageLoader in the constructor by calling `ToastUtils.obtainComponent(context).imageLoader()`. It does this before `initViews()` and before the view hides itself with `setVisibility(GONE)`. PopupAdDialog does the same job through `ToastUtils.obtainAppComponent`, a differently named method. Using a toast helper to look up the app component is misleading. The divergent names also suggest this wrapper duplicates what `com.jess.arms.utils.ArmsUtils` already offers. I'll replace the call with `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and swap the import. The constructor's order stays as it is, so the loader still exists before any data binding.

The same migration covers the other fragments and dialogs. Their message calls all become `ArmsUtils.makeText`. Where a file already imports ArmsUtils, such as OrderPayOfflineFragment, I just drop the ToastUtils import. OrderPayOfflineCertificateFragment also loses that import and gains no new one here, so I still need to confirm ArmsUtils is imported there. I'll grep for any remaining ToastUtils callers before deciding what happens to the wrapper. A test should check that the view's imageLoader is non-null after inflation.